The figure classes use member names that don't say what the members hold. The pen-size setter is called setOffsetY. The colour setter is setColor2. The accessor for the class id the toolbar creates a figure from is getSize. In LineShape the shared id field is called thickness, and the style value is stored in a field named offset. Anyone reading or extending the drawing code gets misled by these names, and the misleading comments around them make it worse.

The Figure interface and its implementations should use names that match what each member does. Drawing behaviour, serialization and the stream format must not change.

In LineShape, setOffsetY(s) stores the pen size in `size`, and setStyle(o) stores the style in `offset`. The three-argument constructor keeps only its first argument, in the static `thickness`, and getSize returns that value. The Figure interface comment already says getSize returns the id of the figure's class. So most names here disagree with their meaning. The same problem shows up in FreehandShape, Shape, RectShape and CameraTool. Shape keeps its pen size in `offsetY`, and RectShape stores its id in a static called `colour`.

I'm doing this as a pure rename across the interface and all its implementers at once, because the names are part of the Figure contract. Renaming setColor2 to setColor, setOffsetY to setPenSize and getSize to getClassId has to happen together, or nothing compiles. I'm deliberately keeping the static field as it is, even though every construction overwrites it for all instances. Making it an instance field would change behaviour, and this pass is about names only. For the same reason the onKey parameters become canvas and keyCode, with the body still returning 0. Every caller of the old interface methods, probably the toolbar and canvas code, needs updating, and I still need to check them.

The main edge case is serialization. writeTo and readFrom must keep the same field order: colour, size, then what is now style, then start and end. I only change the names and the doc comments, so existing saved data still reads back. A writeTo/readFrom round-trip test on LineShape and FreehandShape, plus a check that setPenSize feeds the stroke width, should pin down that nothing moved.